At startup the bundled awscreencap and busybox programs are made readable, writable and executable by everyone. The shell doing this is never waited on, so the permissions may not be set when startup ends. They should be executable, writable only by the app, and set before startup finishes.

Right now MainApplication starts "sh" and writes "chmod 777" for awscreencap and busybox to its input. It never closes that input and never awaits the shell. So the shell probably never sees end of input, the chmods race with whatever runs next, and once they do run they leave both programs writable by anyone. I want mode 755 instead, so that only the app may write the programs it runs. I also want to close the output stream and call waitFor, so the modes are in place before onCreate goes on. I'm keeping the existing shell approach rather than rewriting it. waitFor can throw InterruptedException, and the surrounding catch only handles IOException, so that still needs handling.

The test in DeviceScanTest already checks that both files exist. It should also pin down the exact mode for each one by comparing PosixFilePermissions.toString of its permissions to "rwxr-xr-x". This depends on the test host's filesystem reporting POSIX permissions. Because startup now awaits the shell, the check does not need to poll.